Several switching-provider classes each repeat the same plumbing: storing the id and the dependency and reading them in get() before switching on the id. They should share that plumbing so each class only says what it builds per id, without changing what any id produces.

Today BindingProviderFactory implements Provider directly. It holds public final id and provider fields, sets them in its private constructor, and in a final get() copies both into locals and switches on the id. ProviderWrapper, UseCaseFactory, SessionProvider, StoreUseCaseFactory, BindingProvider, InteractorFactory, PaymentProviderFactory and BindingFactory repeat that same code, but with public constructors. Besides constructor visibility and creator methods, the switch bodies differ. I am moving the fields, the constructor assignment and get() into a shared SwitchingProvider base. Each class then overrides a protected build(int id, Provider dependency) that holds only its switch.

I prefer a template method with a final get() in the base over merely pulling the fields up. Leaving get() overridable per class would keep the copy-the-fields step duplicated. The base's get() should stay final, as it is in every class now, and pass exactly the id and provider the constructor received. Callers that read id or provider directly need a check, because those fields were public. The case bodies, the default branch and BindingProviderFactory's private constructor and creator method stay unchanged. InteractorFactory and PaymentProviderFactory remain non-final. Tests should pin down that get() still returns the same product for each handled id, for example an OrderDetailsMapper for id 0, and that an unhandled id still fails in get() as before.